The test session crashes when the app starts an intent that has no component, such as a push tap that opens a URL in a browser. Such taps should be recorded and printed, not fail, so push routes like openUrl can be tested end to end.

Right now `bringUp` appends every started intent to `started`, then calls `intent.component!!.className` to load the activity class. A push tap on the openUrl route probably builds a view intent carrying only an action and a data URL. It has no component, so the `!!` throws and the test blows up. Such an intent is handled by another app that does not exist in this session, so there is nothing to bring up.

I keep the intent in `started` because that happens first. When the component is null, I print the action and data and return early, skipping the class lookup and the MainActivity singleTop logic. I don't try to resolve it to some activity. The push test needs updating: openUrl should record the URL's dataString, openActivity should record the named page, and launchApp should record MainActivity. The test should check that sequence in `started`.